The relative timestamp under each note's header (e.g. "12s ago") renders in the app's alternate font family, which doesn't match how other small metadata text should look. It should render in a monospace font so timestamps read as compact, fixed-width labels and line up consistently across notes.

Right now the header row of a note card calls Texts.text with TimeFormat.relativeTime of the note's creation time, where getTime() milliseconds are divided by 1000 to get seconds. The text is drawn at 10 sp, using the muted text colour at 0.7 alpha, and the font family argument is FontFamilies.ALTERNATE. That font is the only thing I want to change. The value, colour, size and the composer flags 24576, 0 and 261994 all stay the same. The mask bits probably depend on which arguments are defaulted, not on which font value is passed, so swapping one non-null family for another shouldn't need new flags. I'll double-check that against Texts.text anyway.

I'll use Compose's built-in FontFamily.Companion.getMonospace() directly instead of adding a new entry to FontFamilies. It's a one-off use, and the platform monospace needs no bundled font asset. I'm writing it fully qualified to avoid touching the imports. It's worth checking whether FontFamilies.ALTERNATE is still used anywhere else before anyone thinks about removing it. A screenshot test of a note card should confirm that the timestamp renders in monospace while colour and size are unchanged.